The remote data layer's request methods are being renamed so each one matches the server endpoint it calls, for example getChildNodes, getNewDetail and getLivingCommentList. The attention/subscription presenter still calls the old names for subscribing and unsubscribing nodes, following and unfollowing users, following departments and subscribing to subjects, so it no longer builds against the renamed data source. Point the presenter at the renamed calls so the project compiles again and every follow and subscribe action keeps sending the same arguments it sends today.

AttentionContPresenter builds each follow or subscribe request from RemoteDataSource.getInstance(). It calls orderNode(nodeId, "2") to drop a node, cancelUserAttention(userId) to unfollow a user, and orderUser(userId, type) with "1", "0" or "2" chosen by PaperCheckUtils.isUserTypeOne/Zero/Two. It also calls changeDepartmentAttention(departmentId, "1") and changeSubjectOrder(subjectId, "2", "3"). Each result then goes through ioToMain and a doOnNext handler, or the fallback path for users. The data source and the service interfaces behind it are taking endpoint-matching names throughout, so four of those five old names no longer exist, orderNode now takes three arguments, and this file stops compiling.

The fix is to move each call site onto its new name and leave the presenter's structure alone. Node unsubscription becomes subscribeNode(nodeId, "2"). User unfollow becomes unFollowUser(userId, null). The new signature takes a second argument, and I pass null because the old call had nothing there to carry over. I still need to check what unFollowUser does with a null second argument. The three typed user follows become followUser with the same type strings. Department follow also goes through followUser(departmentId, "1"). Subject subscription becomes orderNode(subjectId, "2", "3"). That name used to mean the two-argument node call, so I have to be careful not to confuse the two. I could add adapter methods under the old names instead, but that would keep two vocabularies for the same endpoints, so I'm not doing that.

The risky part is type agreement. followUser feeds an Observable<OrderResult> in the user path and an Observable<AttentionResult> in the department path. I need to confirm in the data source that this works, through overloads or a shared return type, and that the department id really belongs at that endpoint. The handlers, the doOnNext wiring and the comment about the result handler being attached to the returned source all stay as they are.

Other callers of the old names elsewhere probably need the same treatment, and the compiler will find them. A test should mock RemoteDataSource and check two things for each presenter method: the right renamed method is called with exactly the old argument values, including "1"/"0"/"2" per user type and the "2", "3" pair for subjects, and the matching handler still runs on each emitted result.